The stats writers and the XML mapper carry leftover clutter that makes them hard to read. There are calls whose results are discarded, temporaries that are used once, redundant boxing and literal suffixes, and a condition written so that its meaning is not obvious. I want this cleaned up without changing any output, so the code states its intent plainly and is easier to maintain.

In CallStatsWriter, addRow opens with a bare stats.getTotalCount() whose result is thrown away. The same dangling call appears in NewCallStatsWriter and ToXmlMapper. The summary-total check reads isSummary && (!isSummary || isTotal). Once isSummary is known true, !isSummary is false, so the whole thing reduces to isSummary && isTotal. That matches the comment above it, which says the branch is true only for the total row of a summary table. The loops over extras put "right" into a local align variable used only once. The percent scaling uses 100.0D, where 100.0 is already a double. Elsewhere, ToXmlMapper unboxes a count with intValue() before setCount, and VTestDriver copies options.config into a throwaway str before splitting it.

I simplify all of these in place rather than restructure anything. The one point to check is that dropping getTotalCount() has no effect. I need to confirm that getTotalCount has no side effect such as lazily computing totals. If it did, later reads in these methods would change. I also need to confirm the map value type in ToXmlMapper auto-unboxes into setCount's parameter. A test should assert that the rendered tables are unchanged. That covers header and row cells, percent labels like 50.0%, the padding on the summary total row only, and the extras aligned right. It should also assert that the XML exception counts are unchanged.